The shared test click helper only waits out PerfectClickListener's one-second debounce when the same view was the most recent click. If another view is clicked in between, a repeat click on the first view can be swallowed. Tests therefore sprinkle manual sleeps and an extra helper for repeat clicks. Clicking any view should just work, so those workarounds can go.

Today click() remembers only one view and one timestamp, lastClicked and lastClickTime. It sleeps until 1010 ms have passed since that last click, but only when the view is the same one. Click A, then B, then A again inside a second, and the second click on A gets no wait. The listener, which probably keeps its debounce state per view and reads the real clock, then drops it. That is why PickerTest has its again() helper with a Thread.sleep(1001), and why GifTest, CompressTest and EditorTest have bare sleeps before clicks. Most of those sleeps come after clicks on other views.

I'll keep a per-view map of last click times in a WeakHashMap. Views from finished activities won't pile up across tests, because the static map doesn't keep them alive. A view that was never clicked gets no wait. I then remove again() and the stray sleeps, and call click() directly. A test should check that A, B, A in quick succession makes the second click on A fire.